The contest leaderboard fragment observes the response with the hosting activity as lifecycle owner. The observer therefore outlives the fragment's view, and observers can pile up when the fragment is recreated. Updates should be tied to the fragment's view lifetime, so stale observers stop receiving responses.

Right now `viewModel.response.observe(requireActivity())` registers an observer that lives as long as the activity. Each time this fragment creates its view, and this setup probably runs from view creation, another observer is added to the same LiveData. None of them are removed when the view is destroyed. The `isAdded` guard stops updates from touching views while the fragment is detached, but it does not stop duplicate observers. It also does not stop an observer from holding a stale `binding` after the view is gone.

Using `viewLifecycleOwner` ties the observer to the view. It is removed automatically when the view is destroyed, and it only fires while the view is at least started. I keep the `isAdded` check as a cheap extra guard and reword its comment to match. Using the fragment itself as the owner would still leak observers across view recreation, so `viewLifecycleOwner` is the right choice.

A test should recreate the fragment view and check that one response triggers exactly one update, including hiding the shimmer once.